The binding class for the push-message "subject" list item exposes no views. Code that binds this row cannot reach the title, count, time or divider views without falling back to findViewById. It should expose them as typed, non-null fields, the way the other item and dialog bindings now do.

Right now ItemPushMessageSpSubjectBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count. It holds no view references, so an adapter has nothing typed to use for this row. The row's layout probably has a title TextView, a number TextView, a time TextView and a plain divider View. I'll add public final @NonNull fields titleText, numText, timeText (TextView) and lineView (View). The constructor will take them in that order and assign them, which needs the TextView import. lineView stays a plain View because it is only a separator.

This matches what I'm doing for ItemPushMessageBinding, ItemPushMessageSpBinding, ItemRuleListBinding and the others. Each field has to match an id in the layout. The concrete implementation that calls this constructor needs to pass the four views in the same order, so it needs a check. Any adapter code that looks these views up by hand can move to the fields. A test should inflate the item and check that all four fields are non-null and that they are the views carrying the matching ids.